The analytics task for text questions still joins the selected answers through the kotlinext CollectionExtensions helper, while the rest of the code is moving to the shared collections helpers. I want every caller on the one shared helper, so the old one can be retired, with the analytics output unchanged.

Right now AnalyticsTask builds the answer string by calling CollectionExtensions.joinToString on the presenter's getSelectedAnswers(). It passes "_" as the separator, null prefix and postfix, a DbQueryHandler(21) transform and 30 as the trailing argument. The comment sets the contract: two picks give something like "a_b", and an empty selection gives an empty string. TextQuestionPresenter leans on the same kotlinext class for toList, so as long as any caller imports it, the helper can't go. Both call sites have to move together, and any other users probably need a search too.

I'm keeping the exact argument list and only switching the owner to collections.CollectionsKt, whose joinToString I expect takes the same signature. That way the separator, transform and argument value stay as they are. Rewriting the join by hand would be riskier than a straight swap. A test should check that two selected answers produce the underscore-joined string and that no selection produces an empty string.